The interest-sending code keeps its shared state, such as the message text, the receiver ID, the interest ID and a "sent from the daily swipe" flag, as static fields on a class under the Google measurement package, with one-letter names: P, N, M and O. Nobody reading the daily swipe, enlarge-photo or URL-building code can tell what these fields mean, and our app depends on a class in a third-party namespace. I want this state to live in our own common package under names that say what each field is. The requests sent must stay exactly the same.

In DailySwipe, the swipe-to-like path sets j0.P to true before it enqueues request 17. The mail path fills j0.N with the saved MAIL_DRAFT, or with mailer_def_temp when the draft is empty, and then puts j0.N into the MESSAGE key of the sendmsg map. The same fields are read elsewhere. ApiUrlBuilder case 17 and UrlparserNew branch on j0.P to pick the appeisend variant. j0.N is URL-encoded into MESSAGE. j0.M and j0.O supply RECEIVERID and EIID for the undo request, and EnlargePhoto clears both to an empty string after an action response. So these four fields are a small shared state for interest requests, and their meaning can only be found by tracing every reader.

I will put the fields on a holder class of our own in com.seldenor.common, named for their roles: fromDaily6 for P, message for N, receiverId for M and interestId for O. I considered passing the values as parameters through the request builders. That would change the signatures of buildUrl and the UrlparserNew paths, and those take an int request type plus a string array. That is a much larger change than a rename. Static fields keep the current behaviour, including when values are set and when they are cleared, so the rename has no effect on what is sent.

The Kotlin callers (UrlparserNew and EnlargePhoto) and the Java callers (DailySwipe and ApiUrlBuilder) all need their imports switched. The comments that mention j0.P need updating too. Any remaining references to j0 in other files still need a search. I also need to check whether anything else under that package path is used for its own sake before I drop the import. A test should confirm that request 17 still takes the daily-swipe variant when the flag is set, that MESSAGE carries the draft or the default template, and that the undo request still carries the receiver and interest IDs.